The help center screen misbehaves in two places. When the search box gets focus, the soft keyboard is requested a second later from a background timer thread instead of the main thread, and nothing cancels the request if the screen closes first. In the search history list, collapsing the history crashes when there are fewer than ten entries, shows "查看更多" even when there is nothing more, and each expand or collapse tap leaves behind a listener that fires again later. The keyboard should appear reliably and safely, and expanding and collapsing history should work for any number of entries.

Right now `showKeyboard` calls `requestFocus()` and then schedules a `TimerTask` on a new `Timer` with a 1000 ms delay. The task runs on the Timer's own thread and calls `showSoftInput` and `toggleSoftInput` from there. Input method calls belong on the main thread. Also, every call creates a fresh `Timer` that nobody keeps or cancels, so if the activity finishes within that second the task still fires against a dead activity and view.

I'll post the work to the main thread through the view itself with `view.postDelayed(runnable, 1000)`. That keeps the one-second delay and drops the `Timer`/`TimerTask` imports. I keep the runnable in a `keyboardRunnable` field so that a repeat call to `showKeyboard` first removes the pending one instead of stacking requests. In `onDestroy` I remove it through `window.decorView.removeCallbacks`. For an attached view, posted runnables probably land on the same view-root handler, so removing through the decor view should cancel it. If the search view were ever detached when posted, its runnable would sit in the view's own run queue instead. That seems unlikely for a focused field, but it is worth a look.

The history problem is in the adapter's child-click handling. Both the expand branch (type 0) and the collapse branch (type 1) call `allHistoryLiveData.observe(this@HelpCenterActivity, Observer { ... })` every time they are tapped. Each tap adds another lifecycle-bound observer. Whenever the history LiveData changes afterward, every expand and collapse observer ever registered runs again and calls `setNewInstance` in turn, so the list ends up in whichever state was registered last rather than the state the user chose. The taps really only need a one-time rebuild from the current data. So I'll read `allHistoryLiveData.value` and build the list with `?.let` instead of observing. If the value is null nothing happens. That is probably fine, since the history rows the user is tapping only exist once data has loaded, but the initial population should be checked to confirm it still uses its own single observer.

The collapse branch also loops `for (i in 0..9)` and indexes `it[i]` without checking the size, so fewer than ten entries throws an index-out-of-bounds. It then always appends a `LoadMoreBean(0, "查看更多")`, which would be wrong even with exactly ten entries. I'll loop `0 until minOf(10, it.size)` and add the "查看更多" item only when `it.size > 10`, so the item appears only when something is actually hidden. The expand branch already iterates `it.indices` and stays the same apart from dropping the observer.

Whatever first fills the history list at load time probably has the same fixed ten-item assumption, and I should check it so the initial collapsed view agrees with the new rule. No other files need to change.

A test should pin down the collapsed list for 5, 10 and 11 entries. Five and ten entries should give exactly that many items with no "查看更多", and eleven should give ten items plus "查看更多". Tapping expand then collapse several times should give a single rebuild per tap, and a later history update should not flip the list. For the keyboard, the show request should run on the main looper, and finishing the activity within the delay should leave no pending callback.